On the usage screen's voice tab, the message count (簡訊則數) sits below the call minutes and may not fit on screen. The tab should scroll so it can be brought fully into view. The tests should also tap controls where the user actually sees their words, not fire clicks on views by id. Otherwise hidden or clipped controls still pass.

Right now the test opens the one-number watch's usage (CI0128) by finding R.id.call_time in the NotOutDetailFragment3 view and calling performClick on it. That click fires no matter where the view sits, or whether it is on screen at all. It can't catch the problem in issue 44: the voice tab needs to scroll so the 簡訊則數 label and message_count_layout1 can be reached whole below the call minutes. So first the test should scroll to the unbilled_message_count text and to message_count_layout1 through Screens.reach. Then it should open the sheet by touching the unbilled_call_time word where it is drawn, via Screens.touchWord, not through the view id.

The same move away from id-based performClick applies in the billing, bills and e-bill tests. Each switches to Screens.touchWord on the visible label, for example micropayments2, bills_view_full_bill, bills_change_delivery and sure. BillMergeTest also checks that tapping 完成 ends the job. For this test, the thing to pin down is that both message-count targets can be reached and that the dialog "一號多機通信量" still appears after the touch.